The paging methods in EquSceneDetailController and the related equipment controllers store the page of results in a local named customerPagerResult. These controllers have nothing to do with customers, so the name misleads readers. It should get a neutral name that says what the value is, with no change in behaviour.

The paging method in EquSceneDetailController shifts the 1-based pageIndex down by one on param, since the service pages from 0. It then calls equSceneDetailService.selectPager(param) and overwrites the total with count(param). Finally it wraps the result in a BellanoPagerResult that carries the original 1-based pageIndex. The local holding the PagerResult<EquSceneDetail> is named customerPagerResult. That name looks carried over from some customer-related code, though where it came from is unclear. Here it is simply the page result, so I'm renaming it to pagerResult, which matches the existing bellanoPagerResult naming. I considered something entity-specific like sceneDetailPager, but a generic name is better because the same block repeats in the warn project, trigger, type, log, response, level, audio log and scene controllers.

This is a pure rename. The index shift, the count-based total, the page number reported back and the JSON response all stay as they are. The only risk is missing a reference, which the compiler will catch. The existing paging tests, if any, should keep passing unchanged. No new test is needed, beyond perhaps checking that pageIndex and total come back the same as before.